The indoor floor label in the navigation guide view still gets its application context from the old standalone utility package. Other navigation and settings code is moving to the shared app utility helpers. IndoorHandler should get its context from those same helpers, so the project keeps one source for the app context and the old utility class can eventually be retired. The label should look and behave exactly as it does now.

IndoorHandler sets the current road name to a floor label in two places. Both do it only when TextMatchUtils.isBlankText says neither buildingId nor floorName is blank, and the first also requires a non-null guide view. Each place formats R.string.indoor_floor_name with floorName, and the context comes from AppUtils in the util package. The handler already imports TextMatchUtils from app.util, so it pulls from two utility packages for similar needs. Other files, such as the TTS settings model, the POI adapter and the guide views, are switching from AppUtils to AppUtils2 in app.util, and this file should do the same.

This is a plain swap. I change the import and both getAppContext calls. The guard conditions, the string resource and the format call stay as they are. I'm assuming AppUtils2.getAppContext returns the same application context, but I still need to check that it is set up before the handler can first receive indoor updates. A test should confirm that a non-blank building and floor still produce the formatted label, and that a blank id leaves the previous road name in place.